The home tracking screen's view content cannot be serialized today. Its nested state types (the error header and its type, event block colour, shipment image, save/delete/help button states, sender/receiver checkbox, additional info message, button mode, and shipment detail events) don't support Java serialization. So the screen state can't be written out, for example to survive being saved and restored. I want all of these nested types to serialize cleanly. The one field that cannot be serialized, the error header's button spannable text, may simply be dropped.

Inside HomeSuiviViewContent, every nested sealed hierarchy is a plain sealed class with object or data subclasses: ErrorHeader, ErrorHeaderType, EventsBlockColor, ShipmentTypeImage, SaveButtonDisplay, DeleteButtonDisplay, HelpButtonMode, CheckBoxSenderReceiver, AdditionalInfoMessage and ButtonMode. ShipmentDetailEvent is a data class with two strings. None of them implements java.io.Serializable. Writing any object graph that holds one of them fails at runtime with NotSerializableException. That is the failure I need to remove.

The simplest fix that fits the code is to mark each sealed base class as Serializable. Every object and data subclass then inherits it, so I don't have to annotate dozens of leaves one by one. ShipmentDetailEvent gets the interface directly. I prefer this over Parcelable. Parcelable would need a parcelize setup or hand-written creators for every subclass of these hierarchies, while Serializable is a one-word change per base. This state isn't on a hot path, so reflection cost doesn't matter much.

The real obstacle is ErrorHeader's data subclass. It carries buttonSpannableString of type SpannableString, which is not serializable. I'll mark it @Transient so the JVM skips it. After a round trip it comes back as null, so the UI has to cope with a missing spannable, presumably by falling back to buttonCtaText or by rebuilding it. That behaviour needs a look at the rendering code.

Other fields need checking too. statusShipment is a RegisteringStatus, and it has to be serializable itself, or the same exception just moves down a level. An enum would be fine; a plain class would need the same treatment. headerTextColor and the ButtonMode and HelpButtonMode payloads look like primitives or strings, which is fine. I also want to check whether HomeSuiviViewContent itself implements Serializable, since that is probably the point of the work. Kotlin objects that are deserialized become new instances unless they define readResolve. So any code that compares them by equality, rather than with an is check in a when, should be reviewed before relying on restored state.

A test should take a fully populated HomeSuiviViewContent, or each nested type on its own, and write it through ObjectOutputStream and back. It should assert that no exception occurs and that data class fields survive: the ErrorHeader title, description and statusShipment, and the ShipmentDetailEvent date and text. It should also assert that buttonSpannableString comes back null. A further assertion should pin down whether a deserialized object subclass still matches its type in a when branch.